Number formatting and parsing helpers in the runtime system package, Hashes among them, still depend on the old DecimalSymbols class from app.forms.core.net.compat.system.globalization. They should use the consolidated globalization symbols type in app.forms.lib.clr.system.globalization, so that every number helper resolves culture and invariant symbols from one place.

Hashes imports DecimalSymbols from the core.net compat globalization package. formatDefault passes DecimalSymbols.getInvariant() to NumberFormatting.formatLong, and tryParse passes it to tryParseInto with style 7. Sibling helpers such as DateTimeUtil, Bytes, GlyphNames and the numeric parsers are being moved to FormatSymbols in app.forms.lib.clr.system.globalization. If Hashes kept the old class, it would be the only helper mixing two symbol types, and NumberFormatting probably expects the new one. The fix is to swap the import and point both invariant calls at FormatSymbols.getInvariant(). Some siblings call invariant() instead, so I need to confirm that getInvariant exists on FormatSymbols.

Nothing else changes: the format string stays null, the style stays 7, and formatWithSeparator keeps using the caller's provider. A test should check that formatDefault gives the same output as before and that tryParse still accepts the same inputs. Both should be run with a non-invariant current culture to confirm the invariant symbols are still used.